The messaging screen has two gaps. First, there is no way to find a conversation by who is in it. Users with many threads have to scroll and page, so they should be able to search by participant (for example by email) and then go back to the full list. Second, starting a conversation with the community's managers from an empty inbox is not handled well. The empty-state notice should go away once the first message appears. The tests should also confirm that the managers end up as participants.

Right now the conversation list fragment adds one menu entry, the toggle between the inbox and hidden conversations. It also already implements onLookupResult, but that callback has an empty body, so lookup results from the view model never reach the screen. When a new conversation is inserted, onConversationInserted adds it to the adapter when we are not showing hidden items. It leaves the warning text alone, so an empty inbox keeps saying it is empty after the first message shows up at the top. The existing test for this started from one pre-seeded conversation, so it never exercised the empty case.

For search, I'm adding a collapsible SearchView as a menu action. I'm not building a separate screen because the view model already exposes requestConversationLookup with the hidden flag and a query. On submit I trim the text, keep it in a query field, show the upper loading bar, and call the lookup. When a result arrives, I show it only if its query still matches the field. That way a late response for an older query, or one that arrives after the user has collapsed the search, doesn't overwrite the list. Collapsing clears the field and calls load() to bring back whatever list the search covered. The search runs against the current showingHidden state, so it covers the same set the user is viewing. I should check that showList hides the loading bar and handles an empty result sensibly. I also need to confirm the new menu id and the hint and title strings exist in resources.

For the insert case, hiding warningText in onConversationInserted is the minimal fix. Anything inserted while the inbox is visible means the inbox is no longer empty. When showingHidden is true nothing is inserted, so the warning stays as it is there.

The test file needs changes to match. The helper that always created a conversation with user 12 becomes conversationWith(text, userId), defaulting to 12, so I can also seed a conversation with user 14. The manager-to-member test now signs in as bob with no pre-existing conversations. It waits for the warning text to be shown, sends "Can we talk?", and waits for exactly one item holding that text. It then asserts that the warning is no longer shown. It also reads the stored conversation from the fake server and asserts the participant ids are 12, 11, 13, meaning bob plus the managers ann and cal. That order assumes the server stores the sender first and then the managers. If the ordering turns out not to be stable, I'll compare as sets instead.

The new search test signs in as ann and creates "For Bob" and "For Cara" (user 14). It opens the list and waits for two items. It then takes the search item from the Robolectric options menu, expands it, and submits "cara@acme" through the SearchView with submit set to true. That relies on the fake server matching participants by email substring, which still needs a look. The test waits for one item, checks that "For Cara" is visible, then collapses the search and waits for both items to come back. That covers the collapse-triggered reload, but not the guard that ignores stale results.

The remaining pieces are the new imports, androidx SearchView and assertFalse, and renaming the manager test so its name says the message goes to the managers.